Server responses that contain non-ASCII text come out garbled. For example, a contact named "Zoë" synced from the address book shows up with a mangled name, and both plain and deflate-compressed responses are affected. Names and other strings from the server must read exactly as sent. A few nearby problems in the same client code should also be fixed. A failure during the bulk address-book sync can leave registry change notifications turned off. A rename request reports success even when the server does not answer "ok". Scanning response headers can crash when a header key is missing.

Today readStream and decompressStream read one byte at a time and append each byte as a char to a StringBuffer. That treats every byte as a Latin-1 code point, so a multi-byte UTF-8 sequence like the "ë" in "Zoë" turns into two wrong characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. I could wrap the stream in an InputStreamReader instead, but buffering the bytes changes less and keeps the existing read loop. It also leaves the DeflateInputStream handling in decompressStream as it is. I am assuming the server always sends UTF-8, which probably holds, but it still needs a look.

While I'm in this code I'm fixing three related faults. In the bulk sync loop, setNotifyOnChange(false) is called before the loop, but true is only restored if everything completes. An exception that escapes the loop would leave notifications off, so the restore goes into a finally block. The rename call returns true whenever it gets a response, so I move the return inside the "ok" check and let other outcomes fall through. That fallthrough still needs a check, to confirm it reaches a false return. In the header scan, the early break only fires for a null key when i > 0. At i == 0 a null key then throws a NullPointerException on key.equals, so I add a null guard before comparing.

The test should sync a contact whose name has a non-ASCII character, such as "Zo\u00eb". It should wait for the registry to hold all three entries and then assert that the stored name matches exactly. That pins down the UTF-8 decoding in the sync path.